The methods in BusyBoxConfigManager that write config lines, in both the plain `.config` style and the C header style, build each string with stray empty-string pieces such as `"" + CONFIG_START + "" + config`. These pieces do nothing. They make each line harder to read, and readers may wonder whether the empty strings are there for a reason. Please tidy these writers so each line is built plainly. The files they produce must stay exactly the same, byte for byte, because `loadConfig` and the C build read these lines back.

Each writer in this class does the same thing. That covers `writeConfigLine`, the yes/no/module variants and the two value writers that normalise a value first, including the one that adds `0x` when the value lacks it. Each branches on `cStyle`. It writes either `#define`/`#undef` with `CONFIG_START` and the option name, or the `.config` forms `=value`, `=y`, `=m` and `# ... is not set`. Every one of these concatenations includes a `""` fragment between `CONFIG_START` and `config`, and the `=value`, `=y` and `=m` forms also start with one before `CONFIG_START`. Java string concatenation makes them no-ops, so they are only noise.

The one thing I need to be sure of is that dropping a leading `""` never changes how an expression is evaluated. The usual concern is a non-String first operand. For example, if `CONFIG_START` were a `char`, then `CONFIG_START + something` could turn into numeric addition. Here the next operand is always `config`, which is a `String` parameter, so even in that case the expression becomes a string concatenation from its first `+`. In the C-style branches the expression already starts with a literal such as `"#define "`, so nothing changes there. I still want to check the declaration of `CONFIG_START` to be certain, but either way the output is identical.

I considered going further. One option is to factor the repeated prefix into a helper. Another is to switch to `String.format` or a `StringBuilder`. Those changes would touch more lines and carry more risk than this cleanup justifies. So I am limiting it to removing the empty strings. The shape of each method stays as it is, including the trailing `return;` statements, the comments explaining `#undef` and the `_MODULE` suffix, and the split between `writeValue` and `"\n"`.

No other code has to change, because the method signatures and their output stay the same. A test should confirm this. For a sample option name, it should call each writer in both styles against a `StringWriter` and assert the exact text. That means `#define <prefix>NAME 1`, `<prefix>NAME=y`, `#undef <prefix>NAME`, `# <prefix>NAME is not set`, `#define <prefix>NAME_MODULE 1`, `<prefix>NAME=m`, and the hex case both with and without an existing `0x`/`0X` prefix. A round-trip through `loadConfig` would also confirm that the "is not set" line still reads back as n.